The trip summary screen does not use the standard Fragment and ActionBar API. It calls members with short, unclear names such as E(), J(), K1(), w(), x() and A(), and it overrides a method called J0(). The same is true of the sibling summary screens: by tow, halibut and sablefish/lingcod. Because of this the code is hard to read. It may also fail to build or behave wrongly against the real support library. For example, the action bar may keep its list drop-down after the screen closes. The summary screens should use the standard lifecycle and action bar calls so they build and navigate correctly.

Right now the fragment mixes two styles. onCreate, onCreateView and onNavigationItemSelected already carry their framework names, and the class already implements ActionBar.OnNavigationListener. Inside those methods, though, it reaches the host through E() and reads its arguments through J(). On the action bar it calls A(), w() and x(). It hands arguments to the next fragment with K1(), and it calls W() on MainActivity before every switch. Teardown sits in an @Override of J0(), which calls super.J0() and then sets NAVIGATION_MODE_STANDARD.

The cause is plain: these names are unclear and do not match the support library's public methods. Even where they build today, nobody reading the code can tell that E() is the host activity or that K1() sets a fragment's arguments. J0() worries me most. It probably stands for onDestroy, because the comment says it resets navigation so the drop-down set in onCreate does not carry over. If the framework never calls it under that name, leaving this screen would leave the action bar in list mode.

I'll map each call to its standard counterpart. E() becomes getActivity(), and J() becomes getArguments(). On the action bar, A() becomes setTitle(), w() becomes setNavigationMode(), and x() becomes setSelectedNavigationItem(). K1() becomes setArguments(), and J0() becomes onDestroy(). On MainActivity, W() becomes prepareFragmentSwitch(), so that method needs a look there to be sure it exists under that name. I considered requireActivity(), which would fail loudly on a detached fragment. I'll stay with getActivity() instead, because the by-tow, halibut and sablefish/lingcod fragments are being moved to getActivity() too, and the four screens should read the same. Thin wrapper methods that keep the short names would only hide the problem, so I'm not adding any.

Behaviour should not change otherwise. The title stays "Observers Logbook Summary", and the four drop-down entries keep their order so positions 0 to 3 still match the switch. This screen still selects item 0 at start, while the sablefish/lingcod screen selects 3. Each handled case still builds a Bundle with tripId and formId and calls showFragment. One edge case is that getActivity() can return null once the fragment is detached. In onDestroy the activity should still be attached, and the navigation callback only fires while the action bar is live. The casts to MainActivity and AppCompatActivity assume that host, as before.

The sibling fragments need the same treatment. CatchSummaryByTowsFragment and HalibutCatchSummaryFragment still implement ActionBar.b_2 and must switch to OnNavigationListener. SablefishLingcodSummaryFragment has an E0() that should become onCreate and uses F() where getSupportActionBar() belongs. Elsewhere the halibut screen reads trip header data through Helpers.getTripSummary(). The sablefish/lingcod screen reads records through getInstance and getRecord().toJson(). Those accessors also need checking against their definitions so the whole set builds together.

A test should first confirm that the module builds against the support library. It should then pin down the lifecycle and navigation behaviour. Opening the trip summary should set the title, switch to list navigation and select position 0. Choosing positions 1, 2 and 3 should open the by-tow, halibut and sablefish/lingcod fragments, each with the same tripId and formId as arguments. After this fragment is destroyed, the action bar's navigation mode should be back to standard.